The order result dialog posts event bus messages using bare integers: 37 when an order succeeds, and 52 when a successful result is dismissed. Nothing ties these numbers to the subscribers in the deposit fragments that switch on them. If one side changes, or someone misreads 37 or 52, the deposit flow silently stops reacting. The dialog should refer to these events by meaningful shared names so senders and listeners stay in step.

Right now OrderResultDialog builds a Message and sets what to 37 when orderJson's "param" is "success". That is the signal the deposit fragments use to finish, reset the pay button or hide the buoy. It then sets what to 52 on each of the three dismissal paths, again only when the order succeeded. The numbers are literals with no link to anything, so the only way to know what 37 means is to search for other case 37 branches. The comments even say "event 37" outright.

The project already has a shared EventBusAction holder in the eventbus package, and the receiving fragments are being moved to its constants at the same time. So I'll import it here and use ACTION_DEPOSITE_SUCCESS and ACTION_DEPOSIT_SUCCESS_DIALOG_DISMISS. I'm keeping the odd "DEPOSITE" spelling because that is the name the subscribers switch on. A new local constant or enum would only recreate the mismatch.

The one real risk is the mapping itself. The constants must still hold 37 and 52, or must change together with every listener. Otherwise the success-finish and dismiss handlers stop firing. I still need to check EventBusAction's values and search for any remaining literal 52 subscriber. A test should post a success order, check that the first event's what equals the success constant, then dismiss and check for the dismiss constant. It should also confirm that a non-success param sends nothing.